Code across the game switches screens with bare numeric state IDs such as 1, 5 and 6. A reader has to look up which number means the main menu, the final credits or the death screen. The IDs should be readable and defined in one place, so screens can be added or renumbered without breaking transitions silently.

In InputHandler, pressing ESC only does something once gamestate.isGameEnded() is true. It then calls enterState(5) on the game. The comment above it says only "enters state 5", which tells a reader nothing. The same pattern shows up elsewhere: Player enters state 6 on death, and InitScreen, DeadState and FinalCredits all return to state 1. Each call site encodes its own guess about the numbering. I want named IDs: FINAL_CREDITS, DEAD_STATE and MAIN_MENU. They belong on NotEvenAnEarlyAccess, which is probably where the states get registered, so the names and the registration come from one source.

I considered adding per-file constants, but that just duplicates the magic numbers. Here I import the class, swap the literal for the named ID and reword the comment to say "final credits". The behaviour has to stay exactly the same, including the isGameEnded guard. So a check should confirm that the constant values equal the IDs the states are registered under, and that ESC after the game ends still opens the credits.